A finalised order cannot yet be paid through the services that RequestFactory and GooglePayModule look up. The order services module registers order creation, product add and remove, the order stores, finalising and the price lookup, but nothing that pays. That leaves out the card purchase, the purchase completed after a 3-D Secure challenge, and the stored-value purchase. The module should also provide these payment services. All three must share one view of purchase state so an order is never paid twice, and each payment path should record its own timing.

Right now PurchaseJobsModule registers everything needed up to a finalised order. That covers ItemQueryService over the broker product lookup, TicketConsumer and TicketRefunder, the order stores, FinaliseOrderJob and OrderLookup, PriceLookupService, and the payment2 card validation and CardRemover. Anything that wants to pay for the order has nothing to look up from this module. So I want to register the payment services here as well: PurchaseV11Service for the normal card payment, PurchaseV2Service for the follow-up after a 3-D Secure challenge, and PurchaseRequestService for stored value.

The main design constraint is shared state. If each service built its own PurchaseStateTracker, a V11 attempt and a later V2 completion, or a stored-value request, could each believe the order was unpaid. So I build one tracker, register it, and pass the same instance to all three services and to the PurchaseCompleter they share. The same reasoning covers TicketPurchaseService, the PurchaseValidator and the PaymentDataConverter. One instance of each is shared, the converter by V11 and V2 only, and I register the converter because other code will probably want it. Timing is the opposite case. PaymentTimingTracker probably holds per-flow state, so V11 and V2 each get their own tracker. Both trackers use a single NanoClock so their measurements are comparable. PurchaseRequestService takes no timing tracker.

RequestKeyFactory is a snag. Its constructor is package-private in app.payment4, and PaymentModule's comment says so: only that package can create one. I could pull the one PaymentModule registers out of the locator. But that makes this module depend on PaymentModule being registered first, and the only thing the factory needs is DeviceInfo. Making the constructor public is simpler. I build one here from DeviceInfo, the same way PaymentModule does, and I update PaymentModule's comment so it no longer claims the constructor is restricted. I also need to check how the locator behaves when RequestKeyFactory is registered twice: whether the later registration replaces the earlier one, and whether that matters to callers.

Ordering matters too. The new services pull in SyncScheduler, ConfigService, FeatureFlags, ReceiptStore, ErrorLogReporter, LogUploader, NetworkStatusProvider, ThrowableMapper and LocationProvider from the locator. PriceLookupService and the card validator must already exist at this point in the method, so these registrations go at the end. The class comment currently lists the module's dependencies. I'll extend it with the payment services and state that the module is registered after the sync scheduler and the receipt store. I still need to confirm in the module setup that the other newly needed services are registered before this module; a missing one would fail at lookup.

TicketPurchaseService also takes the brand id and config.isDebugMode(). I should check what debug mode changes there before relying on it, probably only logging. The existing comment also says finalising talks to the gateway over http when the config is not secure. The purchase service uses the same httpClient, so it should follow that setting without changes here.

For tests, I want a module test that registers stubs for every dependency, runs the module, and checks three things. First, all three purchase services, the PurchaseStateTracker, the PaymentDataConverter and a RequestKeyFactory can be looked up. Second, the tracker the locator returns is the instance the services hold, which pins down the pay-once guarantee. Third, the V11 and V2 services hold distinct PaymentTimingTracker instances. A behavioural test would also help: complete an order through V11, then attempt it through PurchaseRequestService, and confirm the second attempt sees the order as already paid.